The VOD player activity has redundant casts in its video sizing math and in reading the start and end of each region. They add noise and compiler or IDE warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

In the surface sizing code, the fitted height or width is computed with explicit int casts on mVideoHeight and mVideoWidth. Those casts do nothing if the fields are already ints, which I probably need to confirm in their declarations before dropping them. If either field were a float or long, removing the cast would change the arithmetic, or even fail to compile against the int locals w and h. If they are ints, the expression keeps its current integer multiply-then-divide order, so rounding is the same. A zero width or height was already a risk before and stays one. I could widen to long to guard against overflow, but that is a behaviour change and outside this cleanup.

In the region button code, regionList holds Map<String, Integer>, so casting map.get("start") and map.get("end") to Integer is redundant. Auto-unboxing already handles it. A missing key still throws a NullPointerException, as it does today. No other files get similar cleanup. A test only needs to confirm that the computed surface size and the button label text are unchanged.